The pager adapter that builds one country-selection page per continent still refers to the fragment base type and its argument setter by short, unclear names. This makes the code hard to read and maintain. It should use the standard Fragment API names, consistent with the fragments it creates.

Right now createFragment in ContinentPagerAdapter is declared to return androidx.fragment.app.s_2. It reads the CountrySelection at the given position, fills a Bundle with the continent, the selection data and activity.edition, then hands the bundle to a new CountrySelectFragment through fragment.Q(args). CountrySelectFragment is moving to extend androidx.fragment.app.Fragment, with onCreate reading mArguments. So I switch the return type to Fragment and call setArguments(args). Behaviour stays the same: the same keys go into the same bundle. A wrapper or cast would only hide the mismatch, so I don't use one.

The same rename touches other places. MapSettingsActivity needs setArguments, onCreate and requireContext. PreferenceResetHandler needs requireActivity and getString. Any remaining callers of s_2, Q or w probably still need a look. A test should confirm that each page's fragment receives its continent, countries, selected array and edition. It should also confirm that the selected array is the same instance the adapter holds.